LiveCourseGlobalConfig now exposes its mode checks (new playback, small class, and others) as read-only properties rather than getter methods. Call sites across the live-course modules still use the old method-call form, so they no longer fit the config's API. Every caller, including this lottery observer, should read the properties directly, with the lottery and statistics behaviour unchanged.

In LuckObserver, the lottery start-broadcast branch first asks LiveCourseGlobalConfig.isNewPlayback(). If that is true, it sends async event 5001 with a notice text and returns before any statistics call or view work. Otherwise it asks isSmallClass() to choose between the "small_class" and "open_class" labels for the start statistic. The stop-broadcast branch makes the same isSmallClass() check for its stop statistic and has no playback guard. The calls no longer fit because the config exposes these flags as Kotlin properties. The fix is to read isNewPlayback and isSmallClass as properties and leave the logic untouched. The branch structure, the early return, the 5001 message and the statistics keys all stay the same.

The same change has to reach every caller of the config. Other LuckObserver variants, GroupPkFeature, BaseRewardPopView and ClickerFeature also read isPlayback, isMasterFullScreen, isPadLayout, isOldPlayback and courseVideoType, and their callers need the same update. Any remaining callers should be found by searching the project. A test should pin down that, in new playback, a start broadcast emits 5001 and records no statistic. Outside new playback, the start and stop statistics should carry the correct class label.